On the meter screen, the "choose image source" dialog is built through a custom builder whose internal parameter fields are set by hand. Messages to the user are also shown through several different fragment helpers. The dialog should be a plain AndroidX alert with the same text and buttons, and user-facing messages should go through one consistent path, so this code is easier to maintain and behaves predictably.

Right now the click handler hides the keyboard and then creates an AlertDialogBuilder. It casts builder.params to AlertDialogParams to set the message and the neutral "Галерея" button, but uses setNegativeButton for "Камера". That mix of builder calls and direct field writes is fragile and depends on the internal layout of the helper. androidx.appcompat's AlertDialog.Builder already offers setMessage and setNeutralButton. I'll use it and keep the same roles: camera stays negative with an ImagePickerListener of kind 2, and gallery stays neutral with kind 0. ImagePickerListener is already passed to setNegativeButton, so it should fit the AndroidX signatures, though I still need to confirm that. Once no callers remain, AlertDialogBuilder and AlertDialogParams can probably go, but that needs checking across the project.

In the same class, the branch for a meter that is not sendable calls f.showMessage. The neighbouring meter code is moving to showError, so this branch should use it too. The sendable path still navigates to 2131296417.

A test should check that the dialog shows the message with camera as the negative button and gallery as the neutral one, each firing its own listener kind. It should also check that a non-sendable meter shows the text without navigating.